The ad click handler in YQMyMissionPlanBFragment takes its second argument under the meaningless name `s`. It is then forwarded to `openWebLink` as the tag for the opened link. Readers can't tell what the value means without tracing callers, so the parameter should carry a name that says what it is.

Right now `handleAdClick(YQAd ad, String s)` stops the vertical ad layout when it exists. It then routes by ad type: a QQ group ad goes to `showQqGroupDialog(ad, "2")`, and the fallback branch calls `openWebLink(ad.getLink(), s, ad)`. The only use of `s` is that pass-through, where it plays the role of a tag for the web link. So I'm naming it `tag` to match that role.

This is a pure rename of a private method's parameter. The signature's types and arity stay the same, so callers need no edits and behavior is unchanged. I'll leave the method name, the doc comment about pausing the headline, and the branch logic alone. The value will still reach `openWebLink` in the same position. No test needs to change, but any existing test of the web-link branch should still see the same string forwarded.